The worker card screen still gets its view binding through the `getBinding()` accessor. Other screens and dialogs in the project are moving to the `binding` property the base classes expose. This screen covers the recycler view setup, the render step that fills the detail and bottom buttons, and the click handlers for contact, edit, share, send and collection. While it keeps the old style, the codebase stays inconsistent and harder to read and maintain. The screen should read its views the same way as its siblings, and its behaviour must not change.

In `WorkerCardActivity`, every use of the view binding goes through `getBinding()?.`, followed by a null-safe call. That covers the recycler view setup with `SpaceItemDecoration`, the `render` path that applies `state.detail`, and each click listener in `bindClickListeners`. The same move to the `binding` property is happening across the other activities and dialogs. In those places, `getBinding()` is being replaced by `binding` in `JobDetailsActivity`, `BargainTeamDetailsActivity`, `ProjectTypeDialog`, `JobStateDialog` and `DictionaryDialog`. So this activity should follow the same pattern, or it will stand out as the odd one.

The swap is mechanical. I keep the `?.` on every access because the sibling activity call sites still use `binding?.`. That suggests the property is nullable on `BaseDbActivity`, so the null-safety stays exactly as it is today. In `render`, the lambda parameter is already named `binding` inside `binding?.let { binding -> ... }`. It shadows the property, which Kotlin allows, and the inner code reads the same as before. I could rename the parameter to avoid the shadowing, but that widens the edit for no gain, so I leave it.

Nothing else in the file needs to move. The spacing math, the share path, the `SendingJobsDialog` launch and `toggleCollection` all stay as they are. There is nothing new to test. A quick check should confirm the screen still lays out with its spacing, that render still fills the detail fields and leaves them alone when `detail` is null, and that each button still fires its action once under throttling.